The four node setters on NanoProbe (policy, locals, key hash, modifier) now go by their `source…` names rather than the old `type…` names. This call site still uses the old names. It needs to switch so it keeps building and stays consistent with every other layout composable.

This lambda emits a layout node. It takes `i0` on the reuse path, then sets the measure policy, the composition locals and the boxed key hash. It calls `vb3.b` on the composer and sets the modifier after that. It still refers to `NanoProbe.typeTwelve`, `typeEleven`, `typeThirteen` and `typeTen`. Other composables, such as SidebarContent, ExpandableRowContent, TextComposable and SearchResultItem, are moving to `sourceTwelve`, `sourceEleven`, `sourceThirteen` and `sourceTen`. Once the old names are gone, this file will not compile.

I will only swap in the new names. I could add aliases on NanoProbe instead, but that would leave two names for the same setter. The mapping has to stay one-to-one, and the call order must not change. The policy, locals and key come before `vb3.b`, and the modifier comes after it. Mixing up Twelve and Eleven would pass the wrong value type to a setter. Some other files are not shown and still need a grep for `NanoProbe.type`. A test should check that the node gets the same policy, locals, key hash and modifier as before.